On the trading detail screen, every paid charge record shows its comment button as "evaluated", even when the user has not rated it yet. Only records that already carry a star rating should read "evaluated"; unrated paid records should keep the "评价" label so users can still leave a rating.

Earlier in the method, a star check sets btn_comment to R.string.evaluated_text when the record is rated. The account-status block then overwrites that text. For an unpaid record (getAccountStatus() == 0) it applies the unpaid text and the button_bg_not_pay background. For every other status it unconditionally sets evaluated_text, which wipes out any distinction between rated and unrated records. The comment above the block even says the text is replaced whatever the star check set.

I'll keep the block's structure but in the paid branch only set evaluated_text when detailEntity.getStar() != 0. Otherwise I leave whatever the layout provides, which is probably 评价. The button_bg_selector background and the unpaid flag stay as they are, and the unpaid branch still overrides the text. I'll also reword the comment. A test should check three cases: an unpaid record shows the unpaid text, a paid unrated record keeps 评价, and a paid rated record shows evaluated.